The composable that fires a scroll-to-end signal when a list nears its end, plus its helper that finds a section able to load more, carries metrics-style names. Call sites import it under assorted aliases. It should have names that say what it does, used consistently.

Today the effect is named RenderMetrics. It takes a handler, a section model and a LazyListState, watches how close the list is to its end, and through ScrollEndCollector sends a ScrollToEnd signal when findMetricData still finds a section that can load more. Nothing here renders or measures metrics, so the names mislead. Call sites make it worse: the carousel imports it as ScrollEventEffect and the gallery as MetricRendering, so one function goes by three names. I'll rename it to ScrollEndEffect and findMetricData to findSectionWithMoreItems. Every call site imports the new name directly, with no alias. I'll also update the carousel comment that names the effect.

This is a pure rename, so behaviour should not change. The depth-first search still checks children before the section's own pageInfo. The recursive calls inside the helper need renaming too, along with the comment that mentions the function. I still need to look for any other callers or tests that reference the old names. Existing scroll-to-end tests should pass unchanged, and no new behavioural test is needed.